The preview screen code refers to several common Compose types and constants through short, unclear names: a padding type, a colour holder, the box scope, and the black colour used for the background and the save button's overlay. Anyone reading it has to guess that these are just padding values, a colour, the box scope instance and black. The same names appear across other im screens. The preview screen should use the standard, self-describing Compose names, and its behaviour and appearance must not change. The screen still needs a black background and the same translucent save button.

Right now the preview content composable builds a full-screen Box with a black background. It draws a save button whose container colour is `overlayColor`, which is black copied at 0.35 alpha. Both the background and the overlay get that black from `v_2.b` in the graphics package. The box scope is taken from `androidx.compose.foundation.layout.v_2.a`. The button's content padding and its custom padding are typed as `y0_2`. None of these names say what they are. You can only tell what they mean from how they are used: `y0_2` is what `PaddingJvm.paddingValues(2, 14)` returns, the layout `v_2.a` is what the Box content lambda works with, and graphics `v_2.b` is the colour the scrim comment in the dialog calls the base colour.

The need is readability and consistency, not a bug fix. The same opaque identifiers show up in the dialog content, the report components and the conversation notice UI. If I rename them in one file and not the others, readers end up comparing two vocabularies for the same thing. So I am treating this as a sweep across those screens. I map `y0_2` to `PaddingValues`, layout `v_2`/`v_2.a` to `BoxScopeInstance`/`BoxScopeInstance.INSTANCE`, graphics `v_2.b` to `app.compose.jvm.ColorJvm.BLACK`, and, where it appears elsewhere, `v_2.i` to `ColorJvm.UNSPECIFIED`. The font weight constants in the sibling files get the same treatment through `FontWeight.Companion`.

For the colour I use the project's own `ColorJvm.BLACK`. `ColorJvm.WHITE` is already used a few lines below for the button content, so black and white now come from the same place. I could have built the value with `ColorKt.Color(...)` from a literal, as the report title colour does. That would scatter magic numbers, though, and makes it easier to get the packed form wrong. In this file I replace the `v_2` import in the graphics package with `Color`. `C_2` stays imported as-is because I'm not touching it here. The same goes for `lazy.o_2` and the material3 `o_2`/`n_2`/`A_2`/`C_2` references. I don't have a confident meaning for those yet, and guessing would risk a wrong rename.

The main edge case is that the mapping has to be exact. `overlayColor` is a static final long built by `ColorJvm.copy(0.35f, ...)`. If `ColorJvm.BLACK` has a different packed value from what `v_2.b` held, the overlay and the background shift without any visible error. The `contentPadding` assignment from `androidx.compose.material3.o_2.a` also has to type-check as `PaddingValues`. If it doesn't, that tells me my reading of `y0_2` is wrong. The box scope calls (`boxScope.a(...)`, `boxScope.b()`) in the other files must still resolve against `BoxScopeInstance.INSTANCE`.

Some details are worth a second look after the rename. The Javadoc on `overlayColor` still mentions `v_2.b` and probably should say black. In the conversation notice UI, a local named `unspecified` ends up holding `ColorJvm.BLACK`. That follows the same `v_2.b` mapping, but the variable name now reads oddly next to the value and deserves a check. Beyond these four screens, other files probably use the same short names and need the same sweep, or the build will show mixed usages.

For tests, I want to pin down that `overlayColor` equals black with alpha 0.35 as a packed long. I also want the preview background to stay black, and the disabled content colour to stay white at half alpha. A screenshot test of the preview screen, with the save button both enabled and disabled, would catch any colour drift. A compile of all affected screens confirms that `PaddingValues` and `BoxScopeInstance` line up with the values assigned to them.